In the feed's image grid, a cell that was hidden for a post with no image URL stays blank when the view is reused for a post that does have images. Also, opening the preview crashes if the feed's picture list contains an empty entry. Reused cells should show their images, and preview should open without crashing.

The grid in ShowGridImage reuses its imageViews. When a picture has no URL, the existing branch makes the image view invisible, but nothing makes it visible again. So when the same grid is later bound to a picture with a valid URL, imageViews[i].a(url) loads into a view that is still hidden. The same is true in the other branch, which loads picture.a directly after clearing getAsyncOptions().d. I'll set the view to VISIBLE right before each load call in both branches. Making it visible only when a load starts is better than resetting visibility at the top of the loop, because it leaves the hide-when-empty path as it is.

In toPreviewPictures, every element of feedImages is dereferenced through .a and .b(), so a null entry throws. I'll read each element into a local once, pass null to ImagePreviewActivity.Picture.a when the entry is null, and mark the type as normal (0) rather than GIF (2) in that case. Whether Picture.a copes with a null argument still needs a look. Tests should check that a view hidden after an empty-URL bind is visible after a rebind with a URL, and that a list containing null builds preview pictures of the same size without throwing.